The legacy job list test picks the call-disposition entry in the side drawer by calling the main activity's item-selection callback directly with a menu enum. That no longer fits how the drawer menu is built. The test should instead select the entry the way a user does, by tapping the visible item labelled "call disposition". It must keep checking that the dispatcher's number is dialed.

Right now the test calls `main.onItemSelected(main.findViewById(R.id.drawer_menu_list), SideMenuItem.CALL_DISPOSITION)`. That couples it to a callback and an enum that the other files in this change probably rework or drop. So the `SideMenuItem` import and the direct call both have to go. I could look for whatever new hook replaces `onItemSelected`, but that just re-couples the test to another internal API. Clicking the real row covers the adapter and click wiring as well.

I'll fetch the `RecyclerView` by `R.id.drawer_menu_list`. In a Robolectric test the drawer may never have been laid out, so it may have no children yet. I'll call `measure(0, 0)` and `layout(0, 0, 1000, 4000)` so that rows get bound. Then I'll find the child whose `R.id.menuLabelText` matches `R.string.fragment_menu_call_disposition` and `performClick()` it. Comparing against the string resource, not a literal, keeps the test independent of locale text. If the row isn't laid out, `first` throws, which gives a clear failure. The later assertions stay the same: an intent is eventually started on the activity or the context, and it carries `tel:+31200000000`.